In the dashboard campaign list, the status dialog opened from a row's play control can send the wrong gateway id. It uses whatever gateway id was left from the most recent row binding, so it may belong to a different campaign than the one tapped. Deleting campaigns has a related problem. If two deletes are in flight, or the list shifts before the server replies, the success handler removes whatever row sits at the original index, which may be the wrong campaign. Both actions should always affect the campaign the user actually chose.

Right now the play click handler stores only `strcampaignid` from `current` and then opens `dialog_change_status()`. `startcampaign_api` reads both the campaign id and `strGatewayid` from adapter fields. The spinner's own comment says the gateway id is whatever `onBindViewHolder` last set. Binding happens for every row that scrolls into view, so that value tracks the last row bound, not the row tapped. The fix is to capture `current.getGatewayId()` into `strGatewayid` in the click handler, next to the campaign id, and to update the comments to say the value is set when the row's play is tapped. I am keeping the shared-field approach rather than passing ids as parameters, because `startcampaign_api` already reads from those fields. Whether `onBindViewHolder` should still write `strGatewayid` at all needs a look; leaving it is harmless once the click overwrites it.

For deletion, `delete_campaign_api(position)` captures an int. By the time the async callback runs, `mylist.remove(position)` may hit a different campaign if an earlier delete has already shifted things. I will capture the `CampaignsList` object up front with `mylist.get(position)`, and in the success branch find its current index with `indexOf`. That index then drives `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. Looking up by object equality is simpler than adjusting indexes for each pending delete.

An edge case is when `indexOf` returns -1, for example if the list was replaced before the reply arrived. Then `remove(-1)` throws. I should probably guard against that and skip the local removal. `indexOf` also depends on `CampaignsList.equals`; if that class overrides equality by value, two equal entries could be confused. That is worth checking.

Tests should check two things. First, tapping play on row B after rows A and C were bound sends B's gateway id. Second, starting deletes on indexes 1 and 2 and completing them in either order removes exactly those two campaigns, with the right notifications.